Reading-session types are being pulled out of the ReadingSession container, so ReadParams and ChapterInfo become top-level classes in the page package. ChapterMeta in the up/down reader view still builds itself from a ReadingSession. It needs to follow the new structure so the module keeps compiling.

Today ChapterMeta's copying constructor takes a ReadingSession and copies title, author, sourceUrl and coverUrl, the last through getCoverUrl(). Other files in the same package move are already switching from ReadingSession.ReadParams to a top-level ReadParams, and BookmarkPanel now builds a plain ReadParams. So the object that actually carries these fields is ReadParams. Its cover accessor is getCover(), not getCoverUrl(). I'll retype the constructor parameter to ReadParams, change the import, and call getCover(). I'm keeping the parameter name "session" so the other three lines of the body stay the same.

I could keep a ReadingSession overload that delegates. That would keep a dependency on a type that is being dismantled, so I'll drop it. Every caller of new ChapterMeta(...) still has to be checked and pointed at a ReadParams. It's probably the up/down view code.

As before, startIndex and pageCount stay 0 until their setters run. A test should build a ReadParams with a title, author, source URL and cover, pass it in, and check that all four getters return the same values.